When a fragment asks for runtime permissions, the answer never reaches it. The handler that receives the result looks up the requesting fragment by its "who" key. If the fragment is missing it logs a warning; if the fragment is found it does nothing. Any fragment that gates work on a permission therefore never learns the user's choice. The found fragment should get the original request code, permissions and grant results. The unknown-fragment warning should stay as it is. Helper calls in the same class should also move to the project's consolidated helper classes.

Today the permission-result path reads the launched request, takes its `who`, and calls `stack.fragmentStore.findFragmentByWho(who)` only to compare it with null. When it is null it logs "Permission request result delivered for unknown Fragment" under the "FragmentManager" tag. When a fragment comes back, the value is thrown away and the method ends. The lookup exists, but its result is never used, so the grant results go nowhere.

The fix is to keep the lookup result in a local and branch on it. The null case keeps the same warning. The non-null case calls `onRequestPermissionsResult` on the fragment with `launched.requestCode`, `permissions` and `grantResults`. I type the local as `android.app.Fragment`, fully qualified, probably because another `Fragment` name is in scope in this file and the short name would be ambiguous. I also need to confirm that `findFragmentByWho` really returns that type. I don't want a separate dispatcher or a second lookup. The store already resolves `who`, and one lookup keeps the null and non-null paths consistent. The early return just before this block, which handles the missing-request case, stays as it is.

The edge cases are narrow. A result for a fragment that has since gone away must still only log and must not throw. The request code must be the one stored on `launched`, not anything from the incoming result, so the fragment can tell its own requests apart. The permissions and grant-result arrays should pass through untouched, including empty arrays when a request is cancelled.

Alongside this, the class's helper calls move to the consolidated helpers the rest of the project is moving to. `StateChecks.checkState` becomes `Checks.checkState`, which keeps the (message, condition) order and throws IllegalStateException. The other moves are:
- `GsonErrors.reportInvalidType` becomes `TaskDispatcher.throwIllegalArgument`.
- `SdkContext.getApplicationContext` becomes `SdkConfig.getApplicationContext`.
- `CrashShield`'s `crashingObjects` and `handleThrowable` become `ShieldHandler.crashedClasses` and `ShieldHandler.handleThrowable`.
- `ArgumentErrors.raise` becomes `ExceptionHelper.throwFailure`.

`callAsync` now returns a `BackgroundTask` built from a `CompletionSource`, and `onMessage` takes a `MessageReply`. Each of these is meant as a one-for-one swap with the same arguments. I still need to check that `throwIllegalArgument`, `throwFailure` and `getApplicationContext` exist with matching signatures, because `ExceptionHelper` may only offer a differently named method. I also need to check that `CallableRunner` accepts the new source type and that every implementer and caller of the message handler uses the new reply type.

Some comments still name the old helpers, such as "Stays null if reportInvalidType returns instead of throwing" and "handed to CrashShield". They may be worth refreshing. The EnumSet branch relies on that null fallback. If the new helper always throws, that comment becomes stale, and the explicit `throw null` after the keysetName check remains only to satisfy the compiler.

For tests, the key one registers a fragment under a known `who` and delivers a result for it. The test then asserts that the fragment's `onRequestPermissionsResult` receives exactly the launched request code and the same permission and grant arrays. A second test delivers a result for an unknown `who` and checks that only the warning is logged and nothing throws. For the helper moves, a test that attaches a completer twice should still fail with "The result can only set once!". A null keysetName should still be rejected before any preference file is opened.